The requests for user info and for adding a coupon by code in the main activity no longer compile. The thread-switching helper's type parameter now means the converted response body, BaseResponse of the item, not the bare bean. The calls should build again and behave as before.

The RxSchedulersHelper.io_main transformer moves work to the io scheduler, observes on the main thread and binds to the lifecycle. It is typed on Response<T>, where T is the whole converted body, meaning BaseResponse<X>. In getUserInfo and getCoupon I still pass the bare bean, UserBean or MallCouponBean, as T. The transformer then expects Response<UserBean>, but HttpAPI presumably emits Response<BaseResponse<UserBean>>. The compose call fails to type-check, and the MXObserver subscriber no longer lines up with the stream either.

The fix is to pass BaseResponse<UserBean> and BaseResponse<MallCouponBean> as the type arguments. I could drop the explicit argument and let Kotlin infer it, but keeping it explicit matches the rest of the codebase, and PresaleOrderListFragment is being updated the same way. The MXObserver generics and the onSuccess signatures stay as they are. Other io_main call sites in the project probably need the same update and still need a look. Compiling the project is the main check, and a quick check that the user-info and coupon callbacks still fire on the main thread would confirm it.